Robolectric app tests are flaky because network requests the app starts in one test can still be running when that test ends. Their results then land in the next test and disturb its state or assertions. Every test should wait until its own background requests have finished and their callbacks have run before the next test begins.

The abstract test base resets shared state in its @Before setup: it clears the metrics with SixtiApplication.setMetrics(null) and nulls the token-update preference. Nothing runs after a test, though. The app probably runs its requests as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. One that is still in flight when a test finishes completes during the next test and posts its result to that test's main looper. I plan an @After method that casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitFor helper. The condition is that getActiveCount() is zero and the queue is empty, and afterwards I idle the main looper once so the posted onPostExecute callbacks run while the test that caused them is still active.

Reusing waitFor keeps the same 50 ms stepping and 10 s limit as the other waits, so a stuck request fails loudly instead of hanging. getActiveCount is approximate, so the queue check is needed as well. The cast assumes the executor really is a ThreadPoolExecutor, which I should confirm for this SDK. No other file changes. A useful test starts a slow request, ends the test, and checks that the next test sees no stray callback.